Several callbacks that take the progress dialog shown while a request runs (account verification, value selection, group link sharing, two-factor code entry) only accept a ProgressDialog. If the screen opening them passes any other kind of dialog, the callback fails at its first line with a cast error, and the dialog is never validated, kept open or dismissed. These callbacks should work with any standard Android dialog, so screens can pick their own dialog style without breaking these flows.

Each affected branch of LambdaCallback's switch casts its incoming obj to ProgressDialog. It then calls getClass() on it, which this class uses as a null check, and goes on to use it: the selection branch keeps it open for negative values and dismisses it for zero or more, and the share branch dismisses it before sharing. As far as these branches go, the only things needed from the object are the null check and the dismiss/keep-open behaviour, and plain android.app.Dialog provides both. Narrowing to ProgressDialog adds nothing and makes the callback fail as soon as a caller passes a different Dialog subclass, which probably happens once screens move away from the deprecated ProgressDialog.

I am widening each local to android.app.Dialog and casting to that. I use the fully qualified name so I don't have to touch the imports. I am not adding instanceof branching or keeping a separate ProgressDialog path, because ProgressDialog extends Dialog and existing callers keep working unchanged. A null obj still fails at getClass() as it does today. Before I finish, I still need to check that nothing further down these four branches calls a ProgressDialog-only method such as setMessage or setProgress. If something does, it has to be replaced or guarded.

The same pattern appears in ActionLambda, CallbackDispatcher3, FunctionDispatcher, DispatchingCallback and the click-debounce dispatcher, and they are being widened together so no path still casts to ProgressDialog. A test should pass a plain non-progress Dialog into each branch and confirm there is no cast error. For the selection branch, it should check that a negative value leaves the dialog showing and that zero dismisses it. For the share branch, it should check that the dialog is dismissed before sharing.